TaskActivity hard-codes the endpoints for the task list and the grow-value score as literal URLs. Other screens do the same, and their literals point at different hosts. These endpoints should come from one shared place, so that changing the server or a path does not mean editing every screen by hand.

In TaskActivity's request switch, the FLAG_REQUEST_TASK_LIST case builds its params from a literal URL ending in /score/list/, and FLAG_GROW_VALUE does the same for /score/score/. The handling around them stays as it is: both cases issue x.http().get and pass the result to MyHttpRequestCallBack with their own flag. The problem is that the address is scattered. Other activities and fragments each embed their own literal, on inconsistent hosts, so there is no single place to point the app at a different environment.

I'll import the shared RequestConstant class and refer to named constants for these two endpoints. This matches how the other screens are being switched over. I need to confirm that RequestConstant defines both constants and that their values give the paths the server expects, trailing slash included. A test should check that each flag still requests its intended path.